BannerWebViewListener and NativeWebViewListener both end a server-side HTML ad in the same way: page loaded makes the ad available, page error fails it. The logic is written twice. Banners should share the native ad's completion behaviour so the two cannot drift apart.

Today BannerWebViewListener implements S2SWebViewFactory.Listener directly. It holds its own public final adProcessor. onPageLoaded calls adProcessor.notifyAdAvailable(adProcessor.getAd()), and onPageError calls adProcessor.notifyError(error). That is the same contract NativeWebViewListener documents for native ads. Its own body probably matches this line for line, but I still need to confirm that before relying on it. Any fix to how a page load or error ends the ad would have to be made in both places. I could pull the shared code into a new abstract base. That adds a type for two classes, though, so I'd rather have the banner listener extend NativeWebViewListener and pass adProcessor up to its constructor.

That means NativeWebViewListener can no longer be final. BannerWebViewListener stays final, and its now-unused WebView and S2SWebViewFactory imports go away. The adProcessor field still exists through the superclass, so callers that read it should still compile. I still need to check them. I also need to check whether any code branches on instanceof NativeWebViewListener, since a banner listener would now match. A test should confirm that a banner listener's page load reports the ad from getAd() as available and that a page error passes the error string through unchanged.